Several community tests check the stub server's request counts for images and answer submissions right after an action, or after a fixed pause. The requests finish in the background, so these checks are timing-dependent and flaky. The tests should wait, within a bounded time, until the request has actually been served.

The tests call StubServerRule.server().served(path) directly, right after the UI action. An answer submission is instead followed by a fixed Screen.settle(500). Image fetches and the answerQuestion post happen off the test thread, so the count can still be stale when it is read. A fixed sleep is either wasteful or too short. I'll add a polling helper to CommunityApp beside the existing await-style helpers. It loops up to 50 times with Screen.settle(100), which is about five seconds, and stops as soon as served(path) exceeds n. It then returns the final count, so the caller still asserts and a timeout fails clearly instead of hanging.

Taking a baseline n matters for counters that are already nonzero, such as answerQuestion. QuestionsTest records `sent` before clicking and waits past it. The image checks pass 0. In CommunityTabTest the wait for c01.png moves ahead of the gallery adapter assertions. The renamed logins in the tests are separate from this helper.